The Coroutines utility class can pack only two ints into one long. Callers that need packed float offsets, packed float sizes, a check that all four corners of a CornerRect share one radius, or a pointer's movement since its last event currently have nowhere shared to get them. Add these alongside the existing pack helper.

Right now Coroutines.pack(int, int) shifts the first int into the high 32 bits and masks the second into the low 32 bits. Nothing in the class handles floats, corner radii or pointer input. The offset case already exists elsewhere as Offset.of(x, y), so the offset helper should just delegate to it rather than duplicate the bit layout. The size case follows the same layout as pack, but with Float.floatToRawIntBits for each dimension. I use the raw variant so NaN payloads are kept as they are and not canonicalised.

The simple-rect check compares topLeftRadius with each of the other three radii, using plain equality. That means NaN radii never count as simple. The pointer delta takes a TimedConfig change and an ignoreConsumed flag. This plain input carries no previous position, so the delta is always 0L whatever the flag is. Tests should check the following. A packed size puts width in the high word and height in the low word. A negative height does not bleed into the high word. isSimple is true only when all four radii are equal. pointerDelta returns zero. Call sites in the other files probably need to switch to these helpers.